The My Profile pane has two problems. If the strong-password settings cannot be loaded, opening the pane fails instead of using the default maximum password length and expiration frequency. And when a user is renamed, the "user already exists" check does not reliably test the newly entered name, so clashes with existing users can go unreported. Both should behave correctly.

When the strong-password section is built, strongPasswordMaxLength and strongPasswordFrequency are read by calling resultSettings.get(...) and parsing the result. The NumberFormatException handlers already fall back to MAX_PASSWORD_LENGTH and 365, but if resultSettings is null the get call throws a NullPointerException before the handlers can run. Rather than add separate null branches, I pass null to the parse whenever resultSettings is null. Both Integer.parseInt(null) and Integer.valueOf((String) null) throw NumberFormatException, so the existing fallbacks cover this case too. A test should load the pane with no settings and check that both defaults are used.

In the user-name validation, shouldUserBeAdded is called with userPK, but userPK.setUid(tmp) only runs after that call. So the clash check probably sees the previous uid, not the name the user just typed. I build a fresh UserPK from userName for the check instead. That avoids reordering the code, because changing userPK early would affect it even when validation fails. A test should rename a user to an existing name and expect the hdr_user_exists_error message. It should also check that a unique name passes. I still need to confirm that userName is the right value to compare, or whether tmp differs from it, for example in case or trimming.